In the diagnosis search screen, typing quickly can leave results on screen that belong to earlier text. A slower response for an old query can arrive after a newer one and replace it. Only results matching the current search box text should be shown.

Right now the search request reads `viewBinding.editSearch.text` inline when it builds `DiagnosisSearchActivitySearchClosure`. The `onResult` callback applies any successful response to the list. It never checks whether the box still holds the same text, so responses that arrive out of order can overwrite newer results. I'll capture the text once in a local `query` and use it for the request. On success I'll apply the data only if `query` still equals the current box text. Cancelling in-flight calls through `httpRequest` might also work, but it's unclear whether that helper supports it. A plain comparison is simpler. It is also what the medical test search and the patient list screen are getting.

Load-more pages for an unchanged query still match, so paging is unaffected. A stale success now goes down the non-success path. I still need to check what that path does. It must still hide `progress` and finish load-more, as the medical test screen does explicitly. It must also not show an error for a response that is merely outdated. A test should type "a", then "ab", and deliver the response for "a" last. The list should keep the results for "ab", and no spinner should be left running.